The person edit screen depends on its role repository through an interface named `xb.a_2`. That name says nothing about what the dependency is. The only clue is a doc comment. Anyone wiring the Koin modules or reading `PersonEditViewModel` has to look it up to tell it apart from the other opaque types next to it. Please give the role repository interface a descriptive name and update every place that refers to it. Behaviour should stay exactly as it is: the same binding, the same constructor order, the same placeholder implementation.

Today `AppKoinModules` registers the `Unread` placeholder as a single. It is bound to `qb.PersonValidator`, `navigation.w0_2` and `xb.a_2`. The `PersonEditViewModel` factory then resolves `xb.a_2` and passes it in as the sixth constructor argument, which the view model stores in its `roleRepository` field. The interface's doc comment already calls it the person edit screen's role repository, so the meaning is known. Only the identifier hides it. `qb.PersonValidator` already has a readable name, so renaming `a_2` to `RoleRepository` in package `xb` brings it in line with that neighbour.

This is a pure rename. There are three references in `AppKoinModules`: the extra binding class on the `Unread` single, the cast and `get` lookup in the view model factory, and the `implements` clause on `Unread`. Beyond those, the field type and constructor parameter in `PersonEditViewModel` change, and the interface declaration itself moves. I'm leaving `navigation.w0_2` alone. It is also unclear, but it is passed twice to the view model, once as the person repository and once as the application scope, so giving it one meaningful name needs more thought than this task covers. A typealias or a deprecated shim for `a_2` would only add noise, since nothing else should refer to it. A project-wide search for `xb.a_2` and bare `a_2` imports in package `xb` still needs doing to catch stragglers.

Koin looks up definitions by class, so the binding class and the `get` key must change together. Otherwise the leftover `xb.a_2` reference would fail at compile time, because that interface would no longer exist. A test should start the module and resolve `PersonEditViewModel`. It should also check that `xb.RoleRepository` resolves to the same `Unread` instance as `qb.PersonValidator`.